The thread view model is dropping its error state and gaining a "replying to" message shown above the composer. The action that used to clear the error has to cancel the pending reply instead, so the room screen's cancel control dismisses the reply banner.

Today ViewModelActionLambda switches on kind. Kind 1 sets viewModel.error to null. Any other kind except 0 calls viewModel.close(). ThreadViewModel is losing the error field and gaining replyingTo, a mutable state holding the E2eeMessage the composer answers. close() now resets replyingTo where it used to reset error. If kind 1 keeps pointing at error, it stops compiling. The simplest fix is to retarget it to replyingTo.setValue(null). The reply cancel button is a tiny Function0, so I keep it in this shared lambda and don't add a new one. The class doc also needs updating. It should say kind 1 cancels the reply. For kind 0 it should say it leaves the selected group, which probably matches what it launches through ReloadListCoroutine now. Its body stays as it is.

Kind 1 should only drop the reply. The selection, messages and participants stay, unlike close(), which clears them all. If no reply is pending, setting null again is harmless. Any callers that still read error, such as the room screens, will need a look. A test should pin down three things. Kind 1 clears replyingTo and leaves the selected group and messages alone. The default kind still closes. Kind 0 behaves as before.